On the level selection screen it is hard to tell which level box is selected. The highlight is only a thin yellow outline, which is easy to miss, especially on green boxes. The selected level should stand out clearly so players can navigate the grid confidently.

Right now the loop over levels fills each box green, or grey when it is locked. It then draws a rectangle outline with drawRect around it, at an offset of 2 pixels and SIZE+3 wide, yellow for selectedLavel and black otherwise. A one-pixel outline is a weak cue, and the odd SIZE+3 against the -2 offset is probably slightly asymmetric around the box.

I'd rather not try thicker outlines with several drawRect calls. Instead I'll fill a slightly larger rectangle first, offset by 3 and SIZE+6 across, so it stays symmetric, in yellow or black. Then I paint the green or grey box over it. The result is an even 3-pixel frame. Order matters: the frame has to be filled before the box, or it would cover the box. The label colour and text drawing stay the same. Locked levels get the frame too. A check should confirm that boxes are spaced far enough apart in boxX and boxY that the wider frames don't overlap their neighbours.